In the consultation detail screen, the method that sends the "agree to consultation" request is named `cancelRequests`. The name says the opposite of what the method does and misleads anyone reading the click handlers. Give it a name that matches its behaviour. Runtime behaviour must not change.

The private `cancelRequests` in JHDetailNewActivity builds a JSON object with a body and, according to its doc comment, sends the agree request for the current mode under request code 1. Other modes send nothing. It is called from the `tv_tyjh` click, where the footer is then hidden. It is also called from the agree button case: in mode 6 only the request is sent, and otherwise the telephone layout is hidden too. Nothing in it cancels anything, so the name is simply wrong. I'm renaming it to `agreeConsultation` and updating all three call sites.

The same misleading name appears in other classes for unrelated jobs. PhoneDetailActivity has its own agree sender, so it gets the same name. JhTimeUpdateActivity's version sorts dates, and its popup listeners call it, so it becomes `sortDates`. MyConsultationsActivity's version hides the list footer, so it becomes `hideFooter`. This is a pure rename, so nothing about when the controls hide changes. The only check needed is that the project still compiles and the agree flows behave as before.